The ticket classes' getTicket takes a parameter named ticketId, but it actually selects a question number within the ticket. It also reads as if it shadows the ticketId property. Rename it so the name says what it is, across every ticket class.

In this class, getTicket(ticketId: Int) switches on its argument. Values 1 through 10 go to builders such as questionGroundingDefinition and questionCheckPeriod. Anything else calls error with the value as the message. The value is a question number inside this ticket, not the ticket's own id. Other ticket classes already carry doc comments apologising for this, noting that the parameter shadows the ticketId property. The fix is to rename the parameter to number, which matches how the KDoc here already describes it. I'm doing that rather than adding more explanatory comments.

Behaviour doesn't change. The same branches map the same values, and out-of-range input still throws with that value as its message. Kotlin named-argument call sites would break, so I'll search for any getTicket(ticketId = ...) callers. The override in each TicketBase subclass gets the same rename. Comments that mention the shadowing need rewording. Probably TicketBase's declaration should also use number, to avoid override-name warnings; that still needs a look. Existing tests on valid and invalid numbers should pass unchanged.